The schedule view models are hard to read because their parameters and locals have meaningless names such as z, str, i, i2, context2, arrayList2 and num. The constructor doc even says "i must be a valid index into arrayList", which tells a reader nothing. I want the schedule screen's view models, the empty-slot filter and the schedule listener interface to use names that say what each value is. This should match the names already used in their null-check messages. Behaviour, null-check messages and property-change ids must stay exactly as they are. This is purely about readability.

MyScheduleViewModel works, but nearly every parameter and local has a name that says nothing. setEditable takes z and setDay takes str. The constructor takes context2, arrayList, i and str. It then copies its fields into context3, scheduleViewModelListener2, arrayList2 and num before building the MySlotAdapter, and reads the selected week into obj. bindDay uses day2 and dayWiseList2, the adapter getter uses mySlotAdapter2, and onSaveClick uses arrayList and num. The constructor doc has to explain i in terms of arrayList, so it reads like a riddle.

I don't need to invent most of the names. The null checks already name the values: "value" in setDay, and "context", "model" and "isFrom" in the constructor. I'll name the parameters after those strings so messages and code agree. The constructor's index becomes position, matching the field it fills. The doc comment then reads naturally: position must be a valid index into model, or model.get(position) throws IndexOutOfBoundsException. I leave every message string as it is, including "myScheduleViewModelListener" and "model.get(pos)", because changing them would change observable output. The notifyPropertyChanged ids 165 and 141 also stay.

Shadowing is the one thing to watch. Once the constructor parameters are called context and position, the locals that re-read the fields cannot reuse those names. I'll call them storedContext, storedListener, storedWeeks and storedPosition. Those locals exist for the null checks that the nearby comment already says cannot fire and for building the MySlotAdapter, and I keep them. Elsewhere I reuse the field name for the local on purpose: scheduleAdapter in the getter, providerWeeks and position in onSaveClick, and dayWiseList in bindDay. Every field access in those places already goes through this., so nothing changes. In bindDay, the local and this.dayWiseList point to the same list. removeAll still filters the model's list in place, and sortedWith still reads this.dayWiseList before clear() runs. The order the existing comment depends on stays intact.

I'll apply the same cleanup to the neighbouring schedule files so the screen reads consistently. In ScheduleItemViewModel, the setters take available and value. The constructor takes context, isFrom, providerWeekData, weekPosition and slotPosition, and its doc now names the week and slot indexes. Inside bindSchedule, the formatted end time gets a real name instead of str. The empty-slot filter's invoke takes slot. The ScheduleListener methods showFieldError and clearFieldError take messageCode and errorCode. Parameter names in an interface do not bind its implementers, so nothing breaks. Still, the implementations probably should follow the same names, and that needs a look.

The main risk is a rename that accidentally captures the wrong variable. The constructor is where that could happen, for example if context were passed where storedContext was meant, or position where storedPosition was meant. Here both pairs hold the same value, but I'll keep the field-derived locals so the structure stays as it is. I'll also check that each checkParameterIsNotNull still receives the parameter it names.

Tests should confirm that nothing observable moved. A bad position should still make the constructor throw IndexOutOfBoundsException. A null model or isFrom should still fail with the same parameter name in the message. In bindDay, a slot with start 0 and end 0 should be dropped and one with start 0 and end 3600 kept. Sequences 3, 1, 2 should come out as 1, 2, 3. onSaveClick should pass the same week list and position to onSaveSchedule.